When transaction details are shown inside a host that already displays the title in its own bar, such as the main activity's app bar, the details screen still draws its own top app bar. The result is a duplicated title and back button. The details screen should be able to leave out its bar in that context.

DetailsLogScaffold always renders a TopAppBar inside the topBar Column. The bar shows header.topAppBarUiModel.title, a back IconButton wired to handleBack, and the topBarActions. There is no way for a caller to turn it off. TransactionDetailsScaffold already has a shouldShowTopBar value, and a host that provides its own bar needs this one hidden.

I'll add a showTopAppBar parameter to DetailsLogScaffold that defaults to true, so other callers keep today's behaviour. I'll wrap only the TopAppBar in an if, rather than the whole topBar slot, so anything else in that Column still renders. One consequence is that the edit/done actions from topBarActions and the back button disappear along with the bar. The host probably has to supply those, and that needs checking. TransactionDetailsScaffold then passes shouldShowTopBar through. A test should check that the title and back button appear by default and are absent when the flag is false.